The native ad composables still take an `AdSize` for the slot size, while the ad loaders and the container refresh job now speak in `AdCallback` styles. They also build their coroutine scope from an unclear helper instead of a plain main-thread dispatcher. The composables should accept the same `AdCallback` style the loaders render with, defaulting to a banner, so sizes pass straight through without translation. Ad placement work should clearly run on the main thread.

Today `NativeAdComposables` takes `size: AdSize` with a default of `AdSize.SMALL`. It threads that value through the internal loader composable and `AdViewHolder` down to the refresh job. That job and the loaders' `renderBanner` now expect an `AdCallback`, so the `AdSize` parameter no longer fits. I'm changing the type to `AdCallback` at every level in this file and making `AdCallback.Banner` the default. I'm using Banner because `SMALL` was probably the compact banner case, and Banner is the style `renderBanner` lays out with its own layout. Introducing a mapping from `AdSize` to `AdCallback` would keep two vocabularies alive for one concept, so I'd rather drop the old one.

The scope in `AdViewHolder` is currently built from `A5.A_2.e()`, whose meaning is unclear. The launched job adds views to a `FrameLayout` and reads `childCount`, so it has to run on the main thread. Naming `Dispatchers.Main` directly makes that explicit. The scope stays remembered per `refreshFlag` and is wrapped in a holder that cancels it when it is forgotten or abandoned, so a slot leaving composition stops its pending work.

Any callers that pass `AdSize` explicitly still need a look and will need updating. A test should check three things:
- the default renders through the banner path
- the ad is placed only once per ad
- the scope is cancelled when the composable leaves the composition